The keyboard height provider pulls its screen and activity measurements from the network configuration utility. That utility has nothing to do with display geometry, so an unrelated class is being used to compute keyboard height. Screen-height and activity-height measurement should live with the other screen helpers. Keyboard height detection must keep behaving exactly as it does today.

Today `handleOnGlobalLayout` in `KeyboardHeightProvider` calls `NetworkConfig.updateScreenSize(activity)` and reads `NetworkConfig.getScreenHeight()`. It subtracts `windowVisibleFrame.bottom` from that height to get the keyboard height. Then it compares `NetworkConfig.getActivityHeight(activity)` with the visible frame's height and bottom to decide that no keyboard is showing. The geometry logic is fine; what is wrong is where it lives. A keyboard component depends on a networking utility only for display sizes. The file already imports `ScreenUtil`, so that is the natural home.

I'm giving `ScreenUtil` its own `updateScreenSize`, `getScreenHeight` and `getActivityHeight`. The first reads the display's real size and stores the y value in a volatile static. The last returns the decor view's height. I'm then pointing the three call sites at them and dropping the `NetworkConfig` import. The lighter option is to wrap the `NetworkConfig` methods, but that keeps the dependency I want to remove. I'm not sure the new versions return the same numbers as the old ones, so that still needs checking. Callers of the old `NetworkConfig` methods elsewhere also need a look. A test should pin down that `kbHeight` still equals real screen height minus the visible frame bottom. It should also check the zero-height branch when the activity height matches either the frame height or its bottom.